On the roster edit screen, each selection under a force shows only its own directly attached costs. Those raw values are printed as "value name" pairs. Costs contributed by nested child selections are missed, and the format doesn't match cost displays elsewhere. Each selection's line should show its full cost in the standard display format.

Right now EditForce builds each selection row by joining selection.costs as "value name" strings. That takes only the costs on the top-level selection object. It ignores anything its sub-selections carry, so a unit whose points sit in its children shows nothing or too little. Instead of writing another recursive summing loop in the composable, I'd reuse CostCalculator. It already knows how to total costs for a force. I wrap the single selection in a throwaway ForceVO whose selections list holds just that selection, call calculateForceCosts, and render the result with toDisplayString. This keeps the aggregation rules in one place and gives the same formatting as the force totals. The wrapper avoids adding a per-selection entry point for now.

Things to check: ForceVO probably needs a constructor that accepts selections with defaults for the other fields. CostCalculator probably needs to handle null or empty costs gracefully. I also need to check how it behaves when a selection has no costs at all, because the row text may then end in an empty string or a zero. A test should pin down that a selection whose cost lives only in a child shows the summed value.